Row headers in the table reuse views, so a recycled row header can keep showing the previous row's image. A row whose first image has no URL never shows its "not available" text either. A row with no images at all shows nothing meaningful. Each row header should show its own image when one exists, and a clear "No image" message otherwise, whatever the view showed before.

Right now `bindRowHeader` resets the row size and body color and hides `notAvailableText`. It clears `pivotTextView`, and after that it only touches `image` when the first image has a non-empty URL. Because view holders get recycled, a row without a usable image keeps whatever drawable and visibility the last bound row left behind. When the URL is null or empty, the code only pads the not-available text by 90 px and returns, so the text stays hidden. Rows with zero images fall straight through with nothing visible. bindPivot also empties the not-available text, so its content can't be relied on to still be there.

My fix is to reset everything up front rather than patch individual branches. I restore the text to "No image", clear the image drawable and hide `image`, then show one of the two outcomes. A non-empty URL shows the image as before. A null or empty URL keeps the padding and now makes the text visible. An empty image list also makes the text visible. Resetting first is more reliable than adding else-branches, because every path then starts from a known state. `notAvailableText` can be null, so every access stays null-guarded. A test should rebind one holder from a row with an image to a row with an empty URL and then to a row with no images, and check each time that the image is hidden and cleared and that the text is visible and reads "No image".